Playing the real game, stepping into the golden toilets should carry the player to the next level and, in the end, to the victory screen. When a level ends, the gameplay state builds the new world but the transition starts drawing it before it has been stepped even once. Every other state is ready to draw before its transition. Going from level to level should work like that too, and a test should play this through the running game.

Today, when `world.isInLevelTransition()` is true, `LudumDareGameplayState` enters the game state again with the `transition_out`/`transition_in` animations and then calls `createWorld(container)`. Nothing updates the new world before the incoming transition renders it. A world that has never been updated is probably missing state that rendering expects, such as positions or animation frames. The other states are stepped before their transitions, so only the level-to-level path differs.

The smallest fix is to call `world.update(1, container)` right after `createWorld`, so the new world is ready to draw like the others. I prefer this to making every render path cope with a world that has not been updated yet, which would spread the special case around. A delta of 1 barely moves the simulation. I still need to check that one update on a fresh level cannot set off anything visible, such as an entity acting at once.

The existing tests drive the world directly, so they never go through the state-based game. I want a test in `LevelTest` that plays through `TestGame`. It gets the `LudumDareGameplayState`, inits and enters it, and steps twice. It then puts the player at (870, 510) and steps up to 200 times until `isHazmatMode()`. Next it moves the player to (870, 318) and steps up to 200 times until the current state is `victory`. That covers both the level transition and the final win. Because moving through levels probably changes `LudumDareGame.config.level`, the test sets it back to "level1.tmx" in a finally block so other tests are not affected.